The main screen crashes with a null pointer in a few situations. It happens when the ad-wall guide page is opened before its page-scheme helper exists. It also happens when Bluetooth is stopped or switched off while a device is known but the connection service is not yet bound. These paths should just work, or quietly do nothing, instead of crashing the app.

In openPage, when adWallGuide is set, the code calls pageSchemeConstant.change straight away. It assumes the field was set earlier, and on some lifecycle orders it probably wasn't. I'll create the PageSchemeConstant there with MainActivity.this if it is still null, so the page opens and the HOME_PUSH_ADSWALL statistics event is still saved. I prefer doing it lazily at the call site to skipping the navigation, because the user asked to open the page. Creating it in one spot up front would still leave a chance of a null field whenever openPage runs first.

stopBluetooth and the STATE_OFF case of the adapter-state handler only check mDevice before calling mService.disconnect(). mService can be null while mDevice is set, likely before the service connects or after it unbinds. I'll also require mService to be non-null. That leaves nothing to disconnect, and the FINISHDECICELIST broadcast still goes out. Tests should cover openPage with a null helper, and both Bluetooth paths with mDevice set but mService null.